In ToastUtil, the showToast overload that takes a custom display time names its first parameter as if it were always an Activity, though it accepts any Context and resolves the real activity itself. The name misleads callers and readers and should honestly reflect that a plain Context is expected.

The overload showToast(Context, String, int, long) takes a Context but calls it pActivity. It hands that value to getParentActivity, which probably walks a wrapper Context to find the Activity behind it. If that returns null, or the activity is finishing, the method returns early. Otherwise it keeps the Context in a WeakReference and passes it to DialogFactory.LoginDialogBuilder. Since the code never treats the argument as an Activity directly, the name pActivity is wrong and suggests a stricter contract than the method has.

I am only renaming the parameter to pContext and updating its four uses. The null and isFinishing guards, the WeakReference, and the builder chain keep the same behaviour. The Javadoc does not mention the parameter, so it needs no edit. A parameter rename in Java does not affect callers. The other overloads in the class may use the same naming and still need a look, but this one is all I am touching. No test change is needed because behaviour is identical.